The shared fake-backend data set behind the UI tests has been reshaped. Project ids are now short, like "p1" instead of "p001". Investor accounts use the 3xxx range. The road-show project is now "明远智能家居". The apply-list test still expects the old project id, the old applicant names and vips, and the old reviewed counts, so it no longer describes the data it runs against. It needs to match the new fixture. It should also check that pulling the reviewed tab up loads the remaining reviewed applications, because that paging path is untested today.

Today the apply-list test opens the screen with PoineeringId "p001" and signs in as 1001, the project owner. It expects three pending rows and "已审核(2)" on the right tab, with 王芳 as the first pending applicant. Approving her should set vip 2001's status to 1, and rejecting the next applicant should set 2002's status to 2. On the reviewed tab it expects 王芳 as approved at row 0 and 赵强 as rejected at row 1. The negative case signs in as 2001 and expects no list at all. The status helper scans roadShows.applications in server.data and filters on "p001".

None of that matches the reworked fixture. The other screens' tests now use "p1", open as investors 3001, 3003 and 3006, and show "明远智能家居路演" as the road show for p1. The test data has moved, so this test has to move with it. The screen itself is not what is wrong here.

Under the new data the first pending applicant for p1 is 孙悦, still from 红杉资本, in 医疗, at A轮. So the same field checks still work with a new name. The reviewed tab starts at three instead of two, so the approve step should move it to "已审核(4)". Status checks should target 3001 for the approval and 3002 for the rejection. The pending counter still steps from three to two to one. The owner is still 1001. For the negative case I sign in as 3001, an investor who is not on the project team, and keep expecting -1 rows.

The reviewed list is the subtle part. After one approval and one rejection there are five reviewed entries, but the first load still shows four rows. That suggests the list is paged, probably four per page, and an entry that is older or differently ordered sits ahead of the two I just acted on. So I read the approved row at index 1 (孙悦, 已通过) and the rejected row at index 2 (黄磊, 已拒绝). I do not keep assuming that my own actions land at the top. I am inferring the ordering from the fixture, so if those indexes fail I should check how the fake server sorts reviewed applications before changing anything else.

Because the first page hides one reviewed entry, this is a good place to pin down paging. I reuse HallActivityTest.pull on the end_listview PullToRefreshListView with -400, the same upward pull the hall test uses to load its next page. Then I wait for five rows. The test needs the PullToRefreshListView type for that call, and pull must be callable from this test class.

The fixture change reaches beyond this file. The road-application test now sends PoineeringId "p1" and expects an unapproved project to be refused. The detail and hall tests also change their ids and names, and they have to agree with the same data file. What this test must pin down is that the right pending applicant moves into the correct status when approved or rejected, that both tab counters update, that the first page of the reviewed tab holds those two entries in the stated positions, that one more pull shows every reviewed entry, and that someone outside the project team sees nothing.